The payments list screen collects its navigation, effect and state streams against the fragment's own lifecycle, not its view's. When the view is torn down and recreated (back stack, returning to the screen), collectors can outlive the view or pile up. Collection should follow the view lifecycle.

Right now collectActions passes the fragment itself as the owner to repeatableCollect for provideNavigation, provideEffect and provideState, all at Lifecycle.State.STARTED. A fragment sitting on the back stack keeps its own lifecycle alive while its view is destroyed. So if collectActions is invoked from a view-creation callback, which is probably the case, each return to the screen registers another set of collectors on the fragment's lifecycle. Those collectors can then deliver navigation or state into a view that no longer exists, or fire handleNavigation twice. Tying all three collections to viewLifecycleOwner scopes them to the current view and drops them when it goes away.

I keep the STARTED state and the routing unchanged: effects and state both still go to handleState, and UiState is still ignored there because Compose renders it. I should confirm that collectActions runs only after the view exists, since reading viewLifecycleOwner earlier throws. A test should pin down that after going back and forth, one navigation event triggers handleNavigation exactly once.